The "LEFT OUT" notes in the activity's injector map no longer match the code. They say the theme picker, the main app's themes tab and the wallpaper screen are missing, yet the map already injects wallpapers, and the theme picker and themes.ThemeFragment are imported and handled. A reader who trusts these notes will think working screens are broken, or will go looking for a ThemesFragment that the themes tab does not use. The notes should name only what is really absent: shop, options and news. They should say that nothing opens those screens, and that the themes tab is themes.ThemeFragment.

Today every left-out import block in this file carries the same note. It says the shop, options, news, theme picker and main-app themes screens are not written, and that wallpaper's injector classes are missing, so only home, stickers and pack get injected. The live code says otherwise. The map puts WallpaperFragment, and a comment just below notes that the themes tab is themes.ThemeFragment. The sibling MemberInjectorFactory already handles ThemeFragment in case 5 and imports ThemePickerFragment. The note is stale, and it misleads in two ways: it lists working screens as absent, and it points at com.calsara.keyboard.features.mainApp.themes.themes.ThemesFragment as if that were the themes tab.

The fix is to the wording only. I keep the blocks commented out. ShopFragment, OptionsFragment, NewsFragment and that ThemesFragment import still have no classes, so turning them back on would not compile. It would also add nothing, because as far as I can tell nothing navigates to those screens. That is the second point the note should carry: these are not pending work that blocks a feature, they are unreachable. The pairings inside the blocks look odd, for example ShopFragment mapped to themesInjector and NewsFragment to themesFragmentInjector. I leave them as they are. They are commented out, and the existing comment about provider kind 1 becoming factory kind 6 explains the indirection. Changing them now would only guess at code that does not exist yet.

There are two phrasings. The import blocks get the long form: the absent screens, the fact that the themes tab is themes.ThemeFragment and not ThemesFragment, and the list of screens that are injected (home, themes, wallpapers, theme picker, stickers, pack). The two blocks inside the map get the short form: shop, options and news are not written and nothing opens them. MemberInjectorFactory's blocks need the same correction so the two files tell one story. There the wallpaper caveat goes, and the theme picker is dropped from the case 6 note. Other files are getting the same kind of note cleanup, and I keep this one in that style.

Nothing executable changes, so a behavioural test has nothing new to pin down. What still matters is that the project builds with the same map entries. It would also help to confirm with a search that no navigation or fragment transaction refers to ShopFragment, OptionsFragment or NewsFragment. That would back up "nothing opens them" before the note says so.